The line detail screen loses track of which line it is showing when Android rebuilds it, for example after a rotation or after the process is restored. The recreated screen comes back without the line id, so it loads the wrong data or nothing at all. The screen can also crash in two ways. The first is when the user taps "want to go" or "been to" before the header has loaded. The second is when a network reply arrives after the user has already left. The screen should keep its line across recreation, ignore those early taps, and stop touching the UI once it is gone.

Right now ContentLineFragment gets its line id only through the ContentLineFragment(int id) constructor and keeps it in a field. The class comment says as much: a fragment the framework recreates comes back without the id. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. The field is therefore lost, and initViews builds requests with whatever default id is left. The class also has no no-argument constructor at all. Recreation needs one, and @SuppressLint("ValidFragment") only hides the warning about this.

The fix I'm choosing follows the sibling fragments, SceneryFragment2, ShopFragment2, FoodFragment and DiningFragment, which are moving the same way. I add an empty public constructor. The existing id constructor keeps setting the field and also puts "id" into a Bundle passed to setArguments. At the top of initViews, if getArguments() is non-null, I read the id back into the field. I'm keeping the id constructor rather than replacing it with a newInstance factory, so callers don't have to change. I'm also keeping the field, so the rest of the class still reads `id` unchanged. Reading the id in initViews, before any request uses it, covers both a fresh creation and a recreation. The class comment needs rewriting to describe this.

Two crashes remain. The tvLove and tvGone click handlers dereference headData right away, and the existing comment even admits "headData must already be loaded, or this throws." A tap before the header request finishes, or after it failed, crashes the screen. I'll return early when headData is null, so nothing is counted or sent. I'll also drop the warning from the comments.

The second crash comes from the DownUtil callbacks for the header, both the first load and the retry path. They touch llNet and the text views, and later call getResources, after the user may have left. I want the reply still written to the cache with App.putString, since that costs nothing and helps next time. So the getContext() == null check goes after the caching block and before any view work. The same guard is used in FoodFragment and DiningFragment. getContext() returning null is a reasonable "detached" test here; isAdded() would also work, but I'll match the siblings.

Edge cases: a fragment created through the empty constructor with no arguments keeps the field default. That only happens on recreation, when arguments exist anyway, so it is fine. Tests should check three things. First, a fragment built with an id, then recreated through the no-argument constructor with the same arguments, ends up with that id after initViews. Second, tapping love or gone before headData is set changes neither the text nor the request state. Third, delivering a header reply after detach still stores it through App.putString without throwing.